The member detail page opened from My Page lists projects grouped by subject. The flow test checks only the page content. It never checks whether a subject heading appears for a subject with no projects. We want the test to confirm that each subject heading shows only when that subject has projects, so an empty section can't quietly come back.

In MyPageJobTest the flow opens MemberDetailActivity from the RL_top view on My Page. It checks the profile texts with shows: name, "科目二", the study and exam counts, and the coupon count. Nothing is asserted about headings for subjects that have no projects. The fixture data probably gives this member projects under "科目一" but none under "科目三". The page code is presumably being changed to hide a subject's title when its list is empty. Without a test, a heading with nothing under it could reappear unnoticed.

I'll add two checks to the existing flow rather than write a new test, since the same fixture already covers both cases. The first asserts "科目一" is shown. The second asserts that find on the detail window's decor view returns null for "科目三". That pins both directions: the heading appears when there is content and is absent when there is none. It needs a static import of assertNull. Another flow test is getting a similar "must not appear" check built the same way.